The label edit screen still compiles against the old locations of several helpers. These are the density, drawable and view utilities, the note DAO, and the drag-and-drop support types. Other screens and dialogs are being moved onto the consolidated utility package, the relocated note DAO and the reworked drag-sort support. This screen needs to follow so the project builds against a single set of helpers. Drag reordering of labels must keep working exactly as it does today. Tapping a row, the more icon and the half-transparent look while dragging must all stay the same.

LabelEditActivity imports DensityUtils, DrawableUtils and ViewUtils from the util package and NoteDao from app.dao. Its drag support comes from the drag package: an ItemTouchHelper wraps ItemTouchCallback, LabelAdapter implements ItemTouchAdapter with onItemMove(from, to), and LabelViewHolder implements ItemTouchViewHolder. Related files are moving to app.util2 for the view and drawing utilities and to dao.NoteDao. VideoGroupHolder now builds an app.drag.DragSortCallback. This screen has to use the same types, or it ends up split across two copies of the helpers, or fails to compile once the old ones are gone.

I'll change the imports and type names rather than adding a shim, because the other call sites already use the new names directly. ClickUtil, CollectionUtils and NavigationBarHelper stay in util, since nothing asks for them to move. In the drag package the adapter contract becomes ItemMoveListener, and its callback is named onItemMoved instead of onItemMove. I need to rename the override in LabelAdapter, or it stops overriding anything and drags quietly do nothing. With @Override on it, a missed rename should fail to compile, which is reassuring. The holder contract becomes ItemTouchListener. I still need to check that its method signatures match what LabelViewHolder implements today, probably select/clear style hooks, because the half-alpha-while-dragging behaviour depends on them. DragSortCallback is built with a null argument, just as the old callback was. I also need to confirm it keeps the same default for long-press drag, since this screen doesn't call setLongPressEnabled, unlike VideoGroupHolder.

The move logic inside onItemMoved stays as it is. It ignores out-of-range indices via CollectionUtils.isOutOfBounds, and it works on the same list instance as the activity's labels field, so reordering updates that field. Edge cases are a null labels list and indices at the ends of the list, and both are already guarded.

A test should check that dragging a label from 3 to 1 turns [a,b,c,d] into [a,d,b,c]. It should also check that a move with an out-of-bounds index leaves the list untouched, and that the dragged row goes back to full opacity when released. A build check that no old util, app.dao.NoteDao or drag imports remain would catch anything missed.